The sticker listener in the image editor still refers to the activity's old view and flag names, so it no longer matches how the activity names its layouts. Selecting, deselecting and settling a sticker must keep working as before. While a sticker is being edited, the image tools, the bottom list and the shape blur bar are hidden and the sticker seek bars are shown. Afterwards everything comes back, except that the shape blur bar stays hidden while a custom background is in use.

Today the listener toggles four activity views: toolsLayout, stickerControlsLayout, bottomLayout and extraLayout. It also checks the static ImageEditingActivity.extraLayoutHidden before it brings extraLayout back. On selection it sets the sticker's saved alpha on the seek bar (the listener is attached first, so this also applies it), hides the tools, bottom and extra layouts, and shows the sticker controls. hideControls and onStickerDeselected hide only the controls. onStickerSettled reverses the selection step. The activity is moving to names that say what each view is: seekImgLayout, seekBarsLayout, bottomRecycler and seekShapeLayout, plus a customBgEnabled flag. So these references have to follow.

I am renaming the references rather than keeping aliases for the old fields in the activity. Aliases would leave two names for each view and keep the confusion going. The behaviour stays exactly as it is; only the targets get renamed. The one change in meaning is in the condition. The old comment said the extra layout returns unless the activity hid it on its own. The flag now states the reason: the shape blur bar returns only when no custom background is enabled. I update that comment to match. The network callbacks need the same kind of pass: progressView and progressLayout become progressBar, and appContext becomes instance for the error dialogs. The loading flags become photoBordersLoading and overlaysLoading. Any other users of the old names probably need a look too.

A test should pin down the visibility states. After selection, seekImgLayout, bottomRecycler and seekShapeLayout are GONE and seekBarsLayout is VISIBLE. Deselection and hideControls hide only seekBarsLayout. After settling, seekImgLayout and bottomRecycler are VISIBLE, and seekShapeLayout is VISIBLE only when customBgEnabled is false.